In AuthDetailsActivity, the text built from the keep list for mTvKeep sits in a local called string1, which says nothing about what it holds. Other files have the same problem with placeholder names. The local should get a name that says what it holds, so the code reads clearly, and the output must not change.

Right now the method takes getKeepList() from authDetailsInfo's data and loops over the array. It appends the first entry as is and puts "、" before every later one, so the text has no trailing separator, and an empty array leaves it empty. The result goes into mTvKeep. The logic is correct, as the comment above the loop describes, but the accumulator is called string1, which hides what it is. The name keepText ties it to the keep list and to mTvKeep.

I am only renaming the local here. Rewriting the loop, for example with a join helper, would be tempting, but that changes code rather than naming, and the task is readability with the same behaviour. The variable is method-local, so no other code depends on it. The same kind of placeholder rename happens in some of the other files. A check only needs to confirm that {"x","y","z"} still gives "x、y、z" and an empty list still gives empty text.